The Glide disk-cache strategy mapping switches on bare numbers (1, 3, 4) to choose a cache mode. Readers can't tell what each number means, and the mapping silently breaks if the values behind the strategy options ever change. The cases should read as the named strategies.

Right now MGlideDiskCacheStrategy switches on mStrategy with literal cases 1, 3 and 4, mapping them to Glide's DiskCacheStrategy.ALL, SOURCE and RESULT, and falling back to NONE otherwise. The Chinese comments are the only hint of what each number stands for. The base class MDiskCacheStrategy probably already defines named int constants for these options, so I'll switch on MDiskCacheStrategy.ALL, SOURCE and RESULT instead. For a Java switch those must be compile-time constants (static final ints), which still needs a check. It's the same cleanup I'm doing in MGlidePriority and the other places that use magic numbers.

The behavior must stay identical. That only holds if those constants really equal 1, 3 and 4, so I'll confirm their values. Any other value still leaves diskCacheStrategy at NONE. A test should map each named strategy to the matching Glide strategy and check that an unknown value yields NONE.